The settings screen's hidden debug-mode tap (tapping the toolbar title repeatedly) does nothing. The fragment is looked up in a container the settings screen doesn't use, so the settings fragment is never found. The settings screen should reliably reach its fragment so debug mode can be turned on again.

SettingsActivity extends SimpleFragmentActivity, and the base class puts the fragment from createFragment into a single content container, which is being standardised as content_container. The title click listener counts taps. When debugTapCount reaches DEBUG_MODE_TAP_COUNT, it calls findFragmentById(R.id.fragment_container_main_activity) and does a safe cast to SettingsFragment. Because that id is not where the fragment lives, the lookup comes back null, the safe cast quietly swallows it, and handleDebugModeTap never runs. The counter still resets, so nothing fails visibly.

I look the fragment up under content_container, the same id ProfileActivity and the base class use. I also switch toolbarTitle from a Kotlin property override to overriding getToolbarTitle(), since the base declares it as a Java method. The title comes from resources, which fits the base comment that it is read during onCreate. A test should pin down that the set number of title taps reaches SettingsFragment.handleDebugModeTap, including after the activity is recreated.